The connect-to-WiFi dialog still drives its connection attempts through the old task class in the task package. Other parts of the app probably already use a shared loader-style connector for WiFi. That leaves two code paths for the same job, and they can drift apart in how they find saved networks and report results. The dialog should use the common connector. Its behaviour must not change: auto-connecting to a saved network, the silent-failure and type-1 default-password retry, and the completion callback into onWifiConnectCompleted should all work exactly as they do today.

Today ConnectWiFiDialog builds a ConnectWifiTask in onCreateView and hands onWifiConnectCompleted to it through setWifiConnectListener. autoConnect calls findNetworkId(mSsid) to look up a saved network. If the id is not -1, it clears mCurPassword, sets mAutoConnect, shows the loading view and calls connect(mSsid, wifiId). Otherwise, if mWiFiType is 1, it falls back to trying the default password. I want the dialog to depend on the loader's WifiConnector instead. The connector exposes setOnConnectListener, getNetworkId and connectNetwork, and as far as the dialog cares they do the same jobs.

The smallest move is to change the import and the field type, then rename the three call sites. I'm keeping the field name mConnectWifiTask so I don't churn every reference in the class, even though it no longer names a task. Renaming it would be cleaner, but it can wait. I could also keep ConnectWifiTask as a thin wrapper, but that keeps the duplication I'm trying to remove. I still need to check whether anything else imports ConnectWifiTask before I delete it. The password-based connect path further down the dialog, and any cancel or cleanup calls on the old task, probably need the same renames, so I should search the whole class for mConnectWifiTask.

The contract I depend on is that getNetworkId returns -1 when no saved configuration matches. The branch into the type-1 default-password retry relies on that exact value. The listener must also fire with the same callback signature that onWifiConnectCompleted expects, or the method reference won't compile or will mean something else. A test should cover both cases. With a saved SSID, connectNetwork should get the found id and the completion callback should run. With an unknown SSID and type 1, the flow should reach the default-password attempt with mAutoConnect set.